The watch cannot yet tell which stop of a running train ride is current. The app's time provider exists, but there is no stop provider to answer "which stop are we at right now?" for a ride and a moment. Without it, the watch display cannot stay on the right stop, and the departure countdown does not know which departure to trigger. I want the app to determine the current stop of a running ride at a given time, or report that there is none, so that the display and the countdown follow the ride as it goes.

Today TransitFactory keeps only the LaunchDarkly log adapter (createLogger) and currentTime() in its companion. Its class comment says that findActiveStop is still waiting elsewhere. The new display and countdown producers hold a TransitFactory as both stopProvider and dateTimeProvider, and they call findActiveStop(ride, nu) on it. So the stop rule has to live with currentTime, and the class comment has to say that this class is now the app's time and stop provider. I am putting the rule in the companion as a @JvmStatic function, next to currentTime. A small extension file lets callers reach both through an instance. I would rather do that than move the logic into a new provider type, because the callers are already typed against TransitFactory.

The rule works in two passes. First, walk the stops. For a TussenStop or InternationaalTussen, the stop is current when its arrival (tijdInclVertraging) is not after nu and nu is not past DienstUtils.computeExpiryTime for that stop. Those casts only hold if both stop types implement HasAankomsttijd and HasVertrektijd, and that still needs a look. Other stop kinds are skipped in this pass. A VervallenStop reached before a match throws IllegalStateException. TrainCountdownSession strips cancelled stops before a ride reaches the providers, so for those callers the throw should not fire.

If no intermediate stop is current, fall back to the first stop that has not expired. A stop with a departure is judged by its expiry time. Because that check comes first, a stop that has both a departure and an arrival goes by its expiry. A stop with only an arrival is judged by its arrival time. A stop with neither never matches. The result is null when every stop has passed or the list is empty. DisplayProducer maps null to NoBriberia, and CountdownProducer stops on null.

Tests should pin these boundaries down. An intermediate stop whose arrival equals nu is current, because the comparison is strict. A stop is still current when nu equals its expiry. Before the first arrival, the fallback returns the departure stop while its expiry is at or after nu. Once everything has passed, the result is null, and an empty ride also gives null. A VervallenStop placed before any match throws.